In the voucher payment detail screen, the local string holding the voucher's subtitle is named `subtitle1`. Beside the `subtitle` view, that name reads like a numbered copy or a second subtitle, not the text for the view. Give it a descriptive name so the binding code is easier to follow.

The code pulls the subtitle out of `data` with `data.get("subtitle")` and casts it to String inside a try/catch that prints any exception, and the empty-string default survives if that fails. The value goes into a local called `subtitle1`, which is later handed to `subtitle.setText`. The odd name exists only because `subtitle` is already taken by the view field, and it hints at a series or a second value that isn't there. That makes `subtitle.setText(subtitle1)` read awkwardly next to `title.setText(name)` and `price.setText(price_s)`.

I'm renaming the local to `subtitleText`. That keeps it clearly apart from the `subtitle` view and says what it holds. Renaming the view field instead would ripple into other methods, so I'm leaving it alone. The declaration, the assignment in the try block and the `setText` call all change together, and nothing else uses the local. Behaviour stays the same, including the empty-string fallback, so no new test is needed beyond the screen still showing the subtitle.